The SDK's credential-update events now use the Kotlin-idiomatic property form, `credentialUpdated`, in place of the `getCredentialUpdated()` accessor. This view model for document details without a rendered view still uses the old accessor. It must move to the property form and keep reloading the portrait media when the selected credential is updated.

Right now `registerUpdateListener` in `NoRenderDocumentDetailsViewModel` takes `credentialsAdapter.events`, calls `getCredentialUpdated()` on it, filters to events for `selectedCredentialId`, and collects them to reload only the portrait media. The SDK side has renamed this extension to a property, `credentialUpdated`, in `com.dramevik.mid.sdk.events`. So both the import and the call site have to become the property access. I'm keeping the filter and collect logic as they are. Only the name and the access form change.

The other view models (`PrivacyInformationViewModel`, `DocumentViewModel`) are being moved to the same property in the same sweep. I should also grep for any remaining `getCredentialUpdated` uses so none are missed.

A test should emit a credential-updated event on the adapter's events. It should check that the media reloads when the credential id matches `selectedCredentialId` and does not reload for any other id.